The Dash validator has to keep working now that a second type with the simple name `State` can be visible where it is compiled. Today it writes plain `State` wherever it means the grammar's state model type. With two candidates, that is either ambiguous or binds to the wrong class. Either way the well-formedness checks on state hierarchies, and the naming of state references in messages, break. The wanted outcome is that the validator behaves exactly as before: it checks that sibling states are all concurrent or none are, and that exactly one default exists otherwise.

Right now `checkStateHierarchyConstraints` takes a `State`, collects its children with `getChildrenStates`, and returns early if there are none. If no child is concurrent, it filters the defaults and reports `ONE_DEFAULT_STATE_REQUIRED` on `STATE__DEFAULT` when there are zero or more than one. `getChildrenStates` starts from an `Event`, a `Condition` or a `State`. For a `State` it looks only at the `TransSet` items among `getStateItems()`. It descends into any item that is not a `State` and adds `State` items without going deeper. Further down, a reference-to-name lookup matches `ref instanceof State` and reads `getName()`. Every one of these uses relies on the simple name `State` meaning `uw.watform.dash.dash.State`.

That assumption no longer holds. Another type named `State` is probably now reachable from the validator, through its own package or an import, and I still need to confirm which. Once that happens, the bare name is either a compile error or, worse, binds to the other class. In that case the `instanceof` tests and casts would silently stop matching model states. Hierarchy errors would then never fire and state names would drop out of messages.

Java has no import aliasing, so I can't give the grammar type a second name. Renaming the other class would touch code I don't own here. Dropping the import and relying on the other type is wrong. The narrowest fix is to write `uw.watform.dash.dash.State` out in full at each use in this file. That covers the parameter, the list and iterable type arguments, the `instanceof` checks, and the casts in both the consumer lambda and the name lookup. It is verbose, but it is explicit and cannot drift if imports change again. I'll also check the import block for a `State` import that is now unused or conflicting, and scan the rest of the validator for other bare `State` uses I haven't touched.

Behaviour must not change. The early return on no children stays. The filter keeps only `TransSet` items of a state. The recursion still passes through non-state `TransSet` items and stops at states, so grandchildren stay excluded. `Event` and `Condition` bodies still feed `getTrans()`. The concurrent branch is unaffected.

Tests should pin down the observable checks. A state with no substates gets no error. Non-concurrent siblings with no default, or with two defaults, report `ONE_DEFAULT_STATE_REQUIRED`. Exactly one default passes. Substates nested inside a non-state `TransSet` item still count as children, and a grandchild's default does not count toward its grandparent. A message built from a state reference should still carry the state's name.